In the store goods list, tapping the comprehensive, new-arrivals or sales-volume sort option appears to load goods in the previous sort order rather than the one just tapped. Also, once the "no data" placeholder has shown, it stays up even after later results arrive. Each tap should load the chosen order, and the placeholder should show only when the list is really empty.

In widgetClick, the tvComprehensive, tvNewGood and tvSalesVolume cases call setConditionSelect(v) first and only then assign sort and sortType. If setConditionSelect starts the reload from the current fields, which is probably what it does and I still need to confirm, the request goes out with the old sort value. So the first tap on a new option shows the previous ordering. The fix is to assign sort and clear sortType before calling setConditionSelect in all three cases. The price-icon reset through sortViews.get(3) can stay after the call. I am not touching the price case's own logic here.

The empty-state logic in the load callback only ever sets stubNoData to VISIBLE when goodsAdapter.getItemCount() is 0. It never hides it again, so a later non-empty load still shows the placeholder. I am adding an else branch that sets it to GONE, with the same null guard. A test should check that each sort tap requests the new sort key, and that the placeholder switches off after an empty load is followed by a non-empty one.